The truck detail screen no longer builds. The shared dialog code it depends on was reworked: the activity's dialog helper, the bind-phone fragment's listener setter, and the listener callback are all named differently now. The screen needs to match the current dialog API so that the driver-call confirmation and the phone-binding flow keep working exactly as before.

Today NewTruckinfoActivity calls showConfirmDialog on a field named dialogManager when the user taps ll_call and a linkMobile is present. showBindDialog hands bindListener to BindDialogFragment through setBindInputListener, and that listener overrides onInput(String mobileNo) to call contactOwner with the goods number. The shared dialog classes' members are being renamed. WithdrawActivity already reaches the base activity's helper as dialogHelper, and ToPriceActivity moves to setListener and onPhoneConfirmed. This file is still on the old names, so it will not compile.

The fix is a straight rename and nothing more. I'll switch to dialogHelper.showConfirmDialog with the same title, number, flag and ConfirmClickListener. I'll call fragment.setListener(bindListener) and rename the override to onPhoneConfirmed while keeping the contactOwner body as it is. Keeping old aliases would only leave two names for the same thing. onPhoneConfirmed is a bit odd for the price dialog that reuses BindInputListener, but that is outside this screen. I still need to check that dialogHelper exists on BaseActivity with the same showConfirmDialog signature. Testing is mostly that it compiles. A quick manual check should confirm that tapping call still shows the confirm dialog and that entering a number still triggers contactOwner.